The playback notification in PlayerService is built through a helper class `o` whose fields (`q`, `g`, `m`, `n`, `h`) and method `c(2)` have unclear names, so nobody can tell what the notification does. It should be built with readable, standard calls and behave exactly as before.

Today the method creates an `o` with the app context and the "PLAYER" channel id. It sets `q.icon` to the launcher icon, then sets `g`, `m` and `n` to the pending intent, the small custom view and the big custom view. It sets `h` to 2, calls `c(2)`, and returns `a()`. My reading is that `h = 2` is the priority value matching `PRIORITY_MAX`, and that `c(2)` sets flag 2, probably the ongoing-event flag. So I will use `Notification.Builder` with `setSmallIcon`, `setContentIntent`, `setCustomContentView`, `setCustomBigContentView`, `setPriority(PRIORITY_MAX)` and `setOngoing(true)`, then `build()`. The `w.o` import goes away. Other screens are getting the same treatment, moving dialogs to `AlertDialog.Builder`.

I still need to check a few things. The channel-id constructor of `Notification.Builder` needs API 26, so I must look at minSdk. `android.app.Notification` must be imported. The "PLAYER" channel must be created before this runs. `setPriority` only matters below API 26; from 26 on, the channel's importance decides. A test should check that the built notification has the ongoing flag, the content intent, both custom views and the launcher small icon.